The test suite carries several copies of the same "finger tap at a view's centre" helper. One lives in the capture session test, another in the comment thread test, and another is inlined in the shared backend test support. Other tests reach into the capture session test just to borrow its tap. These copies differ slightly in when they idle the looper. We want one shared tap helper that every test uses, so taps behave the same everywhere.

Right now CaptureSessionTest has tapWithFinger(View). It idles the main looper, finds the view's centre in the window, and calls an overload that dispatches ACTION_DOWN, then ACTION_UP 50 ms later, on the root view, then idles again. StoryTextStylesTest, StoryAudiencePickerTest and CapturePostingTest call it through CaptureSessionTest. CommentThreadTest keeps its own tap, which dispatches through the activity's decor view. BackendTestSupport already has a package-private fingerTap(View) that lacks the leading idle, and a second block inlines the same touch code.

I'll make BackendTestSupport the single home. fingerTap(View) becomes public and idles first, so taps land after layout settles. It delegates to a public fingerTap(View window, float x, float y) for the colour-palette case that taps arbitrary points. The inline block calls fingerTap(target.get()) instead. Then openCameraPage uses the shared helper, and CaptureSessionTest's two tapWithFinger methods go away. All callers switch over. The one behavioural shift is that the inline block, the old fingerTap callers and CommentThreadTest's taps now get an extra leading idle. That probably matters little, but the affected tests still need a look. No new test is needed: the existing tests that tap are the check.